Any list built on the shared SimpleListAdapter comes up empty. getCount reports zero items, getItem and getView return nothing, and the ViewHolder helpers (findView, setText, setOnClickListener, getItemView, from) all return null. So screens such as the company list show no rows, and any subclass that calls the holder helpers would fail. I want the adapter to show every item it holds, using the subclass's row layout and bindView. Recycled rows should be reused along with their holder, and the holder's setters should work and chain so that binding a row stays short.

Right now every method of SimpleListAdapter is a stub. getCount returns 0, so the ListView never asks for a row. getView returns null, and even if a row were requested, the subclass's bindView would never run. ViewHolder has the same problem. findView returns null, and setText and setOnClickListener return null, so a chained call would throw as soon as a subclass chained them. The class already has the fields it needs (items, context, layoutId, and in the holder itemView and a views cache), so I can fill in the bodies without changing the structure.

getCount and getItem should use items.size() and items.get(position). getView should get a holder from ViewHolder.from, call bindView with the item, and return holder.getItemView(). In from, a null convertView means a new holder made with the constructor that takes the parent and layoutId. Otherwise I take the holder from convertView.getTag() and update its position. That only works if the constructor stores itself as the tag, and I still need to check that. If the tag is unset, that cast gives null and the position update throws. findView checks the views cache first and only calls itemView.findViewById on a miss, then stores the result. Doing the lookup once per id per row is the reason the cache exists; calling findViewById on every bind would ignore it. The cast to the caller's view type is unchecked, so I suppress that warning. setText and setOnClickListener return this so calls can be chained.

A test should check that a list backed by this adapter shows one row per stored record, with text set through setText. It should also check that a click listener set through the holder fires, and that a recycled convertView gives back the same holder with the new position. The other pieces being filled in now, CustomDialog and MenuPopupWindow, lead to these list screens, and the new CompanyTest probably exercises the list through them.